The movies DAO still depends on the project's own Database and SqlStatement wrappers. The rest of the data layer is moving onto the AndroidX Room and SQLite driver types, so MovieDao has to take a RoomDatabase and read rows from an androidx SQLiteStatement. Its row mapping and transaction behavior must stay the same.

Today MovieDao keeps a public field typed as the local Database, its constructor takes that type, and the static movieFromCursor reads columns from a local SqlStatement through MediaScreenUtils.getColumnIndexCompat. The query lambdas elsewhere (StreamPageQuery, SegmentsCountLambda, ActionDispatcher) are switching to casting their argument to SQLiteConnection and preparing SQLiteStatement. So any statement that reaches movieFromCursor will soon be an androidx SQLiteStatement, and the wrapper types no longer fit.

I'll retype the field and constructor to RoomDatabase, change movieFromCursor's parameter to SQLiteStatement, and add the imports. I'll also update the class comment to name RoomDatabase. The mapping logic stays untouched: missing accountId, streamId and refreshGeneration still become 0, and the other object fields become null. I still need to check that getColumnIndexCompat has an overload for SQLiteStatement, and that callers constructing MovieDao pass a RoomDatabase. A test should pin down movieFromCursor's defaults for missing columns and SQL NULL against a real SQLiteStatement.